GridRowPresenter2 calls and overrides ListRowPresenter methods through short, unreadable names (D and K). Nobody can tell what unbinding or sync-activation does from those names. The presenter should use the descriptive Leanback method names, matching the other row presenters, without any change in behavior.

GridRowPresenter2 extends ListRowPresenter(0). It overrides D(holder), which only calls super.D(holder). In createRowViewHolder it calls Q(true) and K(0). The sibling presenters (TabIndicatorRowPresenter, ImageRowPresenter, HighlightListRowPresenter and others) are moving to the descriptive names. In those files D becomes onUnbindRowViewHolder and K(0) becomes setSyncActivatePolicy(0). So this file should get the same renames, or its override no longer matches the base signature once the base class exposes the readable names. I rename the override and its super call together, and replace K(0) with setSyncActivatePolicy(0) using the same argument.

I leave Q(true) as it is. Several of the other presenters still call Q(true) too, so its readable name is probably not settled yet, and guessing it risks a wrong mapping. The override still only delegates to super. A build check that the override resolves is the main test. A behavioral test would bind and unbind a row and confirm nothing changes.